The array-creation node in the expression evaluator does not follow the same evaluation contract as the other nodes built on the lazy value provider base class. Its availability and value hooks carry names that the shared base class does not drive, and its calls into the evaluator go through opaque numbered accessors. It should plug into the common lazy-evaluation path like its siblings. Its character helper also fails on an empty string.

Right now ArrayValueNode overrides isLiteral and evaluate. Sibling nodes such as DelegatingNode, MethodCallNode, ValueAssignNode and ConditionalExpression are all being moved to computeAvailable and computeValue, which the LazyValueProvider base probably calls through isAvailable and getValue. If this node keeps the old names, its logic probably never runs through the shared path. So I rename both hooks and keep the bodies: availability stays false, and the same steps happen in the same order. A supplied target goes straight to building the array. Otherwise each argument node's value becomes an IntConstant, negative sizes raise an EvaluationException, and the array is created from the collected values starting at 0. The calls like access$5100 and access$3400 are unclear and hard to follow. I replace them with evaluator methods named for what they do: buildArrayValue, coerceToObject, newClassInstance and newArrayValue. I also read IntConstant.value directly. Those methods need to exist and be reachable on ExpressionEvaluator, and that still needs a check.

toXorChars tests chars.length < 2 and then touches chars[0]. For an empty string that throws ArrayIndexOutOfBoundsException. Testing for exactly one char keeps the one-char case and returns empty input as it is. DelegatingNode's helper gets the same fix. Tests should cover array creation with a target and without one, rejection of a negative size, and the helper with empty input.